In the adapter's index_topic4 branch, building the view holder looks up titleImgView twice and assigns the same view both times. The duplicate is dead code and confuses readers. It should go so each holder field is looked up once, with behavior unchanged.

In getView's index_topic4 branch, the code creates a TopicHolder, inflates the layout, and assigns topicHolder.titleImgView from findViewById(R.id.titleImgView). It then does the exact same thing again right after a two-line comment. A comment even notes that the second lookup only reassigns the same view. The only cost is an extra tree traversal on inflation, but it reads like a copy-paste slip. A reader may wonder whether a different id, perhaps for another image view, was meant there.

I'll drop the second lookup and its comment and keep the first assignment, which sits with the other holder fields. I could instead rewrite the comment to explain the repeat, but keeping a redundant call has no value. Nothing else in the holder setup depends on the second call, so no other change is needed in this file. A check would confirm that titleImgView is still populated and bound for this layout type.